The mill rules need to be held to the standard Nine Men's Morris board, keyed 0 to 23. Only real rows should count as mills, so 9, 10, 11 is one but 3, 11, 19 is not. Moves should follow only real links, so point 3 reaches just 4 and 10. Nothing guards this now, and a wrong line or link would quietly change which mills and moves the game allows.

Alongside this, Board.isLegal is gaining a rule that a removal needs a mill. That makes correct line data matter even more, so I want the geometry in MillRules checked on its own. The existing MillRulesTest already checks that point 1 neighbours 2 and 8, but nothing checks which triples count as lines. The numbering is easy to confuse: 3, 11, 19 looks like a cross-ring line, but it is not one on the standard layout. A mix-up there would pass every other test.

I'll add one test that covers both sides of the geometry. For lines, I call checkMill through the board helper and check two cases. Closing 11 next to 9 and 10 succeeds. Closing 11 next to 3 and 19 fails. For links, I call initBoard twice, which gives two maps keyed by string indices. I set available on point 3 in mine and on 4 and 10 in theirs, which presumably marks those points as held. Then hasNoMoves must be true, so 3 has no other neighbour to slide to. The flag's exact meaning still needs a check against the existing hasNoMoves test.